The class used for scheduling uploads, for MIDI controller state and for WAV writing is called v_2, with members B, e, f, y, g_2, h and i. These names say nothing about what they do, so callers are hard to read and easy to misuse. Give the class and its members descriptive names and update every caller, with no change in behaviour.

In AudioDecoder.runTask the scheduler taken from the Uploader is cast to v_2 and stored as eventDispatcher. In the first branch it is called as B(transportContext, batch + 1, false). In the other branch, when hasPending is set, it is called as B(transportContext, 1, true). Nothing in the name B shows that this queues another pass for the transport context. The same class serves MidiEventFilter, which keeps controller, pressure and pitch-bend arrays in h, g_2 and i and resets them through e(). AudioWriter uses it too: it opens a WAV file with y, closes it with f, and reuses the same three fields for the output stream and the WavHeader.

I am renaming only, not splitting the class. Both callers share these fields, so I give each field a name that covers both uses: controllersOrStream, pressureOrFile and pitchBendOrHeader. The methods become schedule, resetControllers, closeWav and openWav. Here that means the import, the cast type and the two B calls change to StateHolder and schedule, and the arguments stay the same. Every other user of the class has to be updated in the same change or the build breaks. A test should confirm that schedule still gets batch + 1 with false in the first branch and 1 with true only when hasPending is set.